ComposableSwitchLambda mixes two unrelated restart bodies. Id 0 restarts HomeScreenKt.InfoCard and passes arg3 as changed flags, while every other id draws TwoLineStat and treats arg3 as data. Since arg3 means something different per id, this is easy to misread. Each lambda class should have one meaning.

Today the invoke of ComposableSwitchLambda switches on id. Case 0 casts the composer, touches changedRaw, and calls HomeScreenKt.InfoCard with arg0, arg1, arg2 and RecomposeScopeImplKt.updateChangedFlags(arg3 | 1). The default case draws TwoLineStat with arg3 as plain data. Because the same int field is a changed-flags value in one branch and data in the other, anyone reading a construction site has to know which id it carries. I'm removing case 0 so the class only means TwoLineStat. The InfoCard restart moves to ComposableSwitchLambdaMerged, and the comment here will point there.

I'm not keeping case 0 under a clearer comment, because the point is one meaning per class. Any place that builds ComposableSwitchLambda with id 0 to restart InfoCard must now build the merged class instead. Otherwise it would silently draw TwoLineStat. I still need to search for every such caller. A test should check that InfoCard's restart recomposes InfoCard with the same three strings and flags derived from arg3 | 1, and that any id here renders TwoLineStat.